When one ImageLoader instance starts two loads that overlap, one image view can end up showing the other load's picture. This happens whether the picture comes from the SD card cache, from a re-download, or straight from the URL. A list or screen that shares one loader for several images then shows the wrong pictures. Each call to loadImage should always put its own image into the view it was given, however many loads on the same instance run at once. The existing behaviour (no in-flight check, no memory cache, failures not reported) stays as it is.

Today ImageLoader keeps `drawable` and `fName` as instance fields. Every loadImage call starts its own thread, and that thread writes both fields. noImage also writes `drawable`. postImg takes only the view, and the Runnable it posts to the handler reads `drawable` from the field when it runs on the main looper. If two loads finish before the main thread handles the first post, both posted runnables read whichever drawable was stored last. Both views then get the same image. The comment on the `drawable` field already admits this.

The fix is to drop both fields. Each path decodes into a local `drawable` and hands it to postImg, which captures it as a final parameter in the posted Runnable. `fName` also becomes a local inside run(). Nothing else in the class reads either field, so nothing is lost.

Synchronizing around the field would be the wrong fix. The race is between the worker thread and the later main-thread post, not between two writers, so a lock would still let a later load overwrite the value before it is displayed. Capturing the value per call removes the shared state completely. All three places that call postImg need the new argument: the cached-file path, the direct URL path, and noImage after a re-download. The comments on the class and on loadImage should be updated to match.

A test should start two loads on one loader with different images into two views. It should wait until both posts are queued on the paused main looper before idling it, and then check that each view has its own size. If the test did not wait, it could pass even with the old shared field.